The look-and-feel menu does not show which theme is active. Each entry is a plain menu item, so selecting one never displays a checked state. Nothing marks the entries as mutually exclusive either. Users should see the current look and feel marked, and only one entry should ever appear selected at a time.

Right now the loop over LookAndFeelHelper.getMenuItems() builds a plain JMenuItem for each entry and shares the helper's action with it. It then calls setSelected with the inverse of the action's enabled state, because the current look and feel's action is disabled. A plain JMenuItem has no visual selected state, so that call has no effect that anyone can see. The local variable is already called radioButtonMenuItem, which suggests the intent was always a radio item. The cause is just the wrong component type.

I'll build a JRadioButtonMenuItem from the same action and add every item to one ButtonGroup created before the loop. That makes the entries mutually exclusive and keeps the existing setSelected logic. I considered JCheckBoxMenuItem, which is already imported, but it wouldn't enforce the single-choice behaviour. I should still check whether the helper's action updates the selection or enabled state when the user switches look and feel. Otherwise the menu's marks could drift from the real state. A test should confirm that exactly one item is selected, and that it is the one whose action is disabled.